The recording time limit has a test for the normal case, where the five-minute warning arrives and the recording stops and saves at the limit. Nothing covers a recording that is paused for a while. The limit is meant to count only time actually spent recording, so a long pause should not bring the warning forward or cut the user's recording short. We want a test that holds this in place. It should also work alongside the other Robolectric tests in the suite without leaving state that breaks the next test.

The existing class already drives NewNoteActivity and AudioService for the limit test. It starts recording from the sheet's record button, calls onPermissionsReady, and checks noticeTitle and isRecording. To cover pausing, I lower the limit through AppPrefs.config with maxRecordingTime = 600, start the service from the intent the activity fires, and wait until the screen reports recording. Then I press playNPause and feed the next AudioService intent back into the same controller. Started services can pile up in the shadow application, so I pull them with nextStartedService and keep only those whose component is AudioService. The lookup goes inside idleUntil because the intent may not be queued yet.

The service reports the pause about 100 ms later. I advance the main looper by that amount with shadowMainLooper().idleFor and assert that isRecording is false before moving the clock. Otherwise the test could pass only because the pause had not taken effect yet. Next I skip six minutes of a ten-minute limit. If paused time counted, 360 seconds would be inside the last five minutes and the warning would be due, so noticeTitle must stay null. Any check that reacts to the clock probably runs off the main thread, so I give it a short real sleep before asserting. I destroy the service at the end so it does not linger.

Ending a test while work still waits on that test's main looper can leave HealthCheckManager's sessionMutex locked. The next test's ping would then hang. In prepareDevice, next to clearPing, I unlock the mutex by reflection if it is still locked. This needs the Mutex import there.